In YCSDK, the private field holding the shared singleton is misspelled "instans", and the field holding the FYGameSDK handle is misspelled "fyGmaeSDk". These typos appear in every method that touches the vendor SDK: init, float button handling, login, logout, pay and exit. They make the class harder to read and to search, and they invite more misspellings when someone edits it. I want the fields to have correctly spelled names, with no change in behaviour. The YCUser tests reset the singleton by field name through reflection, and they must keep working.

YCSDK is a lazily created singleton. getInstance() checks the static field instans, builds a YCSDK when it is null, and returns it. The instance field fyGmaeSDk is set from FYGameSDK.defaultSDK() in initSDK. The class then calls it for initSDK, for removeFloatButton in onPause, for createFloatButton in onResume and after a successful login, and for login, openLogout, pay and exitSDK. Nothing is broken at runtime. The problem is only the names. "instans" and "fyGmaeSDk" (with its odd lowercase k) are hard to read, hard to grep for, and easy to get wrong when adding a call.

Both fields are private, so I can simply rename them in place to instance and fyGameSDK. I don't need any compatibility measure such as keeping the old field or adding an accessor, because no other class can reference them at compile time. The compiler will catch any use of the old names I miss inside YCSDK. I'll rename every use of both fields so the class compiles and each method calls the same FYGameSDK object as before. I'm deliberately not touching any logic: not the getInstance check, not the state transitions, not the hasGotNewUserInfo handling. That keeps the change a pure rename that is easy to review.

The part the compiler won't catch is reflection. YCUserTest.setUp calls setShared(YCSDK.class, "instans", null) to clear the singleton before each test, so each test starts from a fresh YCSDK. That field name is a plain string. After the rename it would no longer match, and setUp would probably fail when it looks up the field, or the tests would quietly share state. So the test has to be updated to "instance" together with the rename. The FYGameSDK "sdk" reset in the same method refers to a field in another class and stays as it is.

I should also search the project for any other string references to "instans" or "fyGmaeSDk". Other tests, reflection helpers and keep rules in a shrinker configuration would be likely places. I don't expect any, but that still needs a look, because a stale string there would only fail at runtime or in a release build.

For testing, the existing YCUser tests are the right guard. If setUp can reset the "instance" field, and the login, switch and pay flows still produce the same results in the GameActivity results, the rename is behaviour-preserving. If the reflective reset were still pointing at the wrong name, those tests would break in setUp, so they pin down exactly the hidden dependency this rename could disturb.